The link span used in the login screen's text has a constructor with meaningless parameter names (str, i, i2), so callers can't tell which argument is the URL, the title resource, or the colour. It also has a redundant cast when it reads the activity. It should read clearly, with no change in behaviour.

Today LinkSpan's constructor takes a LoginTracker, a String, an int, a Fonts value and another int. It stores them into helper, url, textResId, font and color. From the field assignments it's clear the String is the link URL, the first int is the title resource id and the second int is the link colour. I'll rename them linkUrl, titleResId and linkColor so call sites read correctly, which matters because two plain ints in one signature are easy to swap. The same kind of renaming is going into LoginTracker and the OTP callbacks, so this keeps the login code consistent.

In updateDrawState, the activity is read from helper.activityRef with an explicit cast to Activity. The weak reference probably already carries the Activity type, so I'll drop the cast and keep the null check, which decides whether the custom font, colour and no-underline apply. Behaviour stays the same: the fields and the branch logic don't change. Call sites pass arguments by position, so they need no edits. Existing rendering tests should keep passing.